If the splash screen is closed before its delayed jump to the target page fires, for example by pressing back, the jump still runs later and opens the target page. A destroyed splash should not navigate anywhere, so the pending jump must be dropped.

Right now `NativeSplashActivity` posts an anonymous Runnable to `ContextFactory.getMainHandler()` with `postDelayed`, using a `delayTime` that can be 500L in one branch. That Runnable calls `directGotoTargetPage()`. Nothing holds a reference to it, so `onDestroy` only unregisters from EventBus and cannot cancel it. The main handler probably outlives the activity, so the callback fires after destruction. It navigates from a dead activity and keeps the activity reachable until it runs.

I'll keep the Runnable in a field, `gotoTargetTask`, assigned inline where it is posted. In `onDestroy` I'll call `removeCallbacks(gotoTargetTask)` on the same main handler. Using `removeCallbacksAndMessages(null)` is not an option: the handler is shared app-wide, so that would cancel other components' work. If the activity is destroyed before anything is posted, the field is null. I still need to confirm that `removeCallbacks(null)` is harmless here. If the post path could run more than once, only the last Runnable is tracked, which is worth a look. A test should finish the activity within the delay and assert that the target page never opens.